Our dialog helper is used inconsistently. Call sites build dialogs under several names and overloads, such as createDialog, buildDialog, show and showDialog, so it is hard to tell a one-button dialog from a two-button one. The goal is one consistent, self-describing set of calls across the app, including the bank-card safety tip in this click listener.

In ViewClickListener, tapping rale_text logs "bk.yhkxx.tip" and then shows the "安全提示" notice with a single "确定" button wired to a DismissDialogListener. The dialog is built through dialogUtil.createDialog. The same name is also overloaded elsewhere for two-button dialogs, and other places use buildDialog or show. I'm moving the helper to names that state intent: showSingleButtonDialog for one button, showTwoButtonDialog for two, and showDialog as the one way to display. Keeping the old overloads as aliases would leave the ambiguity in place, so every caller has to move together.

This site is a one-button case, so only the builder name changes. Title, message, button text and listener stay the same, and the showDialog wrapper is already right. Other screens need the same rename, and toast and error calls are getting renamed too. A test should check that tapping rale_text still shows one dialog with that title and text, and that pressing 确定 dismisses it.